Sorting photo directories by name goes wrong when a name yields an empty chunk, for example an empty name. Today the comparison hits an exception, logs a stack trace and simply declares the left side greater. Such names should sort by normal comparison without throwing.

In compareTo, PhotoDirectory splits both names into chunks and walks the shared prefix. For each pair it reads lhsChunks[i][0] and rhsChunks[i][0] to decide whether both chunks are numeric, and if so it compares them as BigInteger. When a chunk is an empty string, indexing its first character throws. The catch block then prints the stack trace and returns 1. The comment there even names the empty-name case as expected. So an empty chunk makes the result depend on argument order instead of on the data, which can break the ordering contract and fill the logs.

I'll require both chunks to be non-empty before looking at their first characters. An empty chunk then goes to the non-numeric branch, which probably compares strings and handles the empty string. I'm keeping the catch as a fallback but dropping the empty-name wording from its comment. A test should compare an empty name against a non-empty one in both directions, expect opposite signs, and expect no stack trace.